The focus-on-mobile button in the hidden map buttons dialog has two problems. A quick double tap restyles the focus message, but the click is never passed on, so the message can show a focus state that doesn't match the real one. The message is also meant to stay visible for a moment before fading out. Instead it starts fading the instant its fade-in ends, and a sleep runs on the UI thread and stalls it. Taps should always take effect, and the message should pause briefly without freezing the interface.

In the focus button's click handling, when `getMsgTimer()` is non-null (a tap within the 250 ms window), the code cancels the timer, nulls it, and returns early. The icon has already been swapped at that point, but everything after the timer block is skipped, and that probably includes forwarding the click. The message ends up styled for one state while the actual focus state stays unchanged. The fix is to drop that early `return`, so the timer is still cancelled but the click is forwarded either way. I also need to update the comment above it to match.

The second problem is in the fade-in's `onAnimationEnd`. The code posts a Runnable to a new `Handler()` that calls `Thread.sleep(500)`, then starts the alpha-to-0 fade-out right away. A Handler made there is bound to the main looper, so the sleep blocks the UI thread for 500 ms when it runs. It also doesn't delay anything, because the fade-out was already started outside the Runnable. One option is to move the sleep inside alongside the fade-out, but that still freezes the UI. A background thread would need to hop back to the main thread to animate. I'll use `postDelayed(..., 500)` with the fade-out inside the Runnable. It keeps the same handler and gives a real pause without blocking anything.

Moving the fade-out into the delayed Runnable means the null check on `getFocusMessage()` has to move with it, since the view may be gone 500 ms later. The dialog could also be dismissed during the delay; the null guard covers the case where the getter returns null, but a detached view may still need a look. A test should check that a double tap inside 250 ms still toggles focus. It should also check that after the fade-in ends, alpha stays at 1 for about 500 ms before fading, with no main-thread stall.